The popup binding for the rewrite copy/share dialog maps its child views to binding slots using raw integer resource ids. Those numbers break whenever resource ids are reassigned, so the save, share, cancel and copy text views could end up bound wrongly or not at all. The map should follow the real ids.

Right now the static block in PopRewriteCopyShareBindingImpl fills viewIdToIndex with hard-coded integers for slots 1, 2, 3 and 5. Slot 4 already uses R.id.line. Literal ids like 2131362760 only hold for one build of the resource table. When ids shift, mapBindings looks up the wrong views, and a binding field typed as a specific view class can get a null or a view of the wrong type. I'm replacing each literal with its symbolic id: saveText, shareText, cancelText and copyText. The slot numbers and their order stay as they are, so the field assignment in the constructor doesn't move.

Slot 4 can stay as it is, since the comment says it's only cast to View. The sibling popup bindings get the same treatment, except slots 1 and 2 in PopCustomerServiceBindingImpl, and several of them need a com.elnerio.cn.R import. This file already refers to R.id.line, so R is probably imported here already, but I should confirm. A test should inflate the layout and check that each field is non-null, has the expected class and has the right id.